The converters that write a "_tree_format.xml" file name the output after the input file. That only works when the path uses Windows backslashes. With forward-slash paths, as on Linux or macOS, the input's whole directory ends up inside the output name and the file cannot be written. The output should be named from just the input's base name, whichever separator the path uses.

Right now SimpleSuccessor2TreeConverter builds the output name by taking the part of fileName after the last backslash and before ".xml", then putting outDir in front and "_tree_format.xml" after it. If the path has no backslash, lastIndexOf returns -1. The substring then starts at 0, so the entire input path, directories included, gets stuck onto outDir. That usually points to a directory that doesn't exist, and FileOutputStream fails. JobSchedular2TreeConverter has the same expression, so it needs the same fix, and other converters probably do too.

The smallest fix is to take the larger of the last backslash index and the last slash index. That covers both separators and mixed paths. When neither is present, the -1 still gives start 0, which is the bare name. I could use java.io.File.getName, but that only splits on the platform's separator, so Windows paths fed in on Linux would still break. A test should check that "a/b/x.xml", "a\\b\\x.xml" and plain "x.xml" all produce outDir plus "x_tree_format.xml".